The player playback-state type is called PlaybackState3, a numbered name that does not say what it holds. It should carry a name that describes it: a snapshot of player state. Renderers, skin panels and settings screens should read more clearly, and no behaviour should change.

Today the skin-rendering path passes a PlaybackState3 through many places. SkinPanelContent keeps it as its $node field and takes it in its constructor. The renderers' draw methods, drawSkinElement, PlayerThemedContent, SkinSettingsScreen and the cast in MultiCaseComposable all use it too. The name is unclear and says nothing about the object. It is really a snapshot of the player's state, so I am renaming the type to PlayerStateSnapshot. In SkinPanelContent only the field type and the constructor parameter change. Field names and argument order stay as they are.

The type shows up in many signatures, and the renderer interface's draw must match all its implementations. So every declaration and cast needs the same edit, or compilation fails. For Kotlin files that still say PlaybackState3, I would rather not touch every use. A type-alias import of PlayerStateSnapshot as PlaybackState3 keeps them compiling and keeps that step small. The remaining references in other files still need a look. No new test is needed. A clean build plus the existing skin rendering tests should confirm nothing changed.